Several activities check the raw number 107 to recognise results coming back from the relation-network contact picker. Nothing ties these checks to the code the picker is opened with, so a change in one place can quietly break result handling elsewhere. The same named value should be used everywhere.

Today UserNormalMenberActivity's onActivityResult returns early unless requestCode is 107 and data is non-null. It then reads the selected relations from the result extras. MicroActionUserMenberActivity, ChatActivity and PublishShowMainActivity each have their own case 107 for the same picker. The number is probably chosen wherever UIHelper.showRelationNetWork starts the picker, which still needs a look. If someone renumbers it there, every handler stops matching without any error. I'll point all these checks at a shared constant under Constants.RequestCode, so this file needs the Constants import.

The value has to stay numerically equal to whatever the picker is started with, or results get dropped. A switch case label needs a compile-time constant, so the field must be a static final int, not a computed value. The early return for null data should not change. A test should confirm that a result with the picker's code and a non-null extra still reaches the relation-handling path, and that any other code returns early. Comments that mention "107" should be updated to name the constant.